When the SSIS catalog import meets two projects with the same name in different folders (for example Sales/Orders and Finance/Orders), their packages get merged under one project. Each folder's project should keep only its own packages, so that lineage and the model stay correct.

Today the import keeps a map, project_n_ele, from project to its "Project" report element, and the key is only proj_2_use.getName(). The element records both the name and the folder attributes. When Finance/Orders comes after Sales/Orders, the lookup finds the Sales element already there and reuses it. So the Finance packages end up attached to the Sales project, and Finance gets no element of its own. A project's identity in the catalog is folder plus name, so the key must be both. I'll build it as getFolder() + "/" + getName() for both the get and the put. That is simpler than nesting maps per folder, and the slash keeps the key unambiguous unless folder names themselves contain slashes, which probably doesn't matter here.

Nothing else needs to change for this. The element's name and folder attributes already come from the project itself. The test should add a Finance/Orders project to the catalog stub. It should then load the imported directory structure and check that Sales/Orders holds only LoadOrders and that Finance/Orders holds PostOrders.